Our Robolectric tests repeat the same helpers. RecordTest, WearTest and SpeedElevationTest each hold a copy of the code that waits a while and feeds the app a simulated GPS fix moving north. SpeedElevationTest also reaches into HistoryTest for its fragment lookup. I want both helpers in the shared Screen test utility, so every test produces fixes and finds fragments the same way. New tests should not copy them again, and one test class should not depend on another.

Today each of RecordTest and WearTest has a private fix(speed, seconds). It idles the main looper for the given seconds, moves a latitude field north by speed × seconds / 111_195 degrees, and builds a GPS_PROVIDER Location at longitude 11.0 with accuracy 5 and the given speed. It stamps the time from System.currentTimeMillis(), then simulates the fix through the shadow LocationManager and idles. SpeedElevationTest keeps its latitude in a one-element array for a similar local helper. HistoryTest has a static find that walks the support fragment manager depth-first through child managers, and SpeedElevationTest calls it from outside.

I am moving both into Screen. The new fix takes the previous latitude and returns the new one instead of changing caller state. Each caller keeps latitude in its own way, as a field or an array, so a pure function fits them all. For the timestamp I use a fixed epoch plus SystemClock.elapsedRealtime(). That ties the fix time to the same clock that idleFor advances, so consecutive fixes are exactly `seconds` apart and do not depend on the host clock. The fragment lookup keeps its behaviour: it returns the first instance of the type at any depth, or null, and it casts the activity to FragmentActivity, as the old find did.

After the move, the callers switch to Screen. HistoryTest, RecordTest, WearTest and SpeedElevationTest lose their unused imports, and the old helpers go or shrink to one-line calls to Screen. The existing recording, wear, history and speed/elevation tests should still pass unchanged. That pins down that the shared fix produces the same distances and speeds, and that the lookup still finds the nested details and analysis fragments.